On the offline exam preparation screen, the underlined attachment name loses the text view's existing paint settings, so it can render without anti-aliasing and look jagged next to the surrounding text. The underline should stay, and the name should keep its normal rendering quality.

In `OfflinePrepareActivity`, when `onlineExam.getAttachmentNameStr()` is non-empty, the attachment layout is made visible and `mTvAttachment`'s paint is given the underline by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. So whatever the paint already carried is wiped out, probably including anti-aliasing, which would leave only the underline bit. The result is an underlined but rougher-looking label.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That keeps every existing bit and adds the underline. I could instead call `setUnderlineText(true)` on the paint or use an underline span in the text. Both would work, but OR-ing the flag is the smallest change and stays closest to the current code. Calling it again is harmless, because OR-ing the same bit twice changes nothing. The click listener that shows the tip stays as it is. A test should check that after binding, the paint still has its prior flags, such as anti-aliasing, and that `UNDERLINE_TEXT_FLAG` is set.